The landing test for a country without artworks sets the SIM country and builds the activity by hand, through Robolectric shadows. This duplicates setup the shared test base already knows how to do. The test should read at the level of the scenario, "phone in Mexico, app launched", so it stays short and consistent with the other tests.

Today aCountryWithoutArtworksSaysSo casts the telephony service to TelephonyManager, calls shadowOf on it to set the SIM country to "mx", then builds ArtworkLandingActivity with Robolectric.buildActivity(...).setup() and assigns the controller to the inherited landing field. The base class's setup does the same SIM step with "co". Meanwhile startLanding always waits for the first feed to arrive, which this test cannot use, because in a country with no artworks no feed rows should arrive. The test then waits for the "no artworks" message instead.

I plan to move the shadow call into a base helper, setSimCountry, and split a feed-free launch() out of startLanding. This test then calls those two. launch() must still set landing, so that later pause or teardown calls on the controller keep working. Once the imports for shadowOf, Context and TelephonyManager are unused here, they go. The assertions stay as they are: the no-artworks string appears in register_user, and the error card is on top.